In the shop screens, the expandable section's animated body is built by a separate helper class, D3.x_2, which only receives the colors and body text. That makes it hard to see or adjust what the expanded body looks like. The body's rendering, meaning the text, its color, its typography style and its padding, should be readable in the section code itself, and what appears on screen should stay the same.

Right now the expandable section hands androidx.compose.animation.a_2.d a composable lambda wrapped by O0.c_2.b with key -1455698578. The lambda is an instance of D3.x_2 built with colors, body and a discriminator of 0. The enter and exit specs come from AyTheme, and the comment above the call mentions D3.x_2 by name. Anyone who wants to change the body's appearance has to go find that class, whose shared, index-switched form is unclear.

I'm replacing it with an inline l6.f_2 lambda taking (scope, c, changed). It calls C0.S0_2.b with body, colors.h as the color, and a modifier from foundation.layout.a_2.o(S0.l_2.S, 14, 0, 14, 14, 2), so the text is padded 14 at start, end and bottom. The style is the g field read from TypographyLocal through the lambda's composer, and the lambda returns X5.B_2.a. I'm assuming this matches what D3.x_2 case 0 emits, and I still need to check that. The key, the expanded flag, the transitions and the flags 1572870 and 18 all stay as they are. I'll drop D3.x_2 from the comment. D3.x_2 may have other cases used elsewhere, so I'm leaving that class alone. A screenshot test of the expanded section should confirm the padding, color and text style don't change.